The contact and invite avatar composables no longer compile against the current shared UI components and contact model. Contact's family check is now a property rather than a function. CircularImage and DashedCircle have renamed parameters. This screen needs to follow those changes so it builds again and keeps looking the same.

Right now ContactRow calls contact.isFamily() as a function to decide whether to show the family-member subtitle. ContactAvatar passes style and contentColor to CircularImage. InviteAvatar passes borderColor and containerColor to DashedCircle. These calls probably broke when the model and shared components were reworked elsewhere. I'll read isFamily as a property. For CircularImage I'll pass textStyle and backgroundColor. For DashedCircle I'll pass color and backgroundColor, keeping the same values.

One thing stands out. The old call gave surfaceVariant to a parameter named contentColor. The new name, backgroundColor, probably describes what that colour was always used for, so the look should stay the same. I'll check the CircularImage signature to confirm the values go where they belong and nothing is dropped silently. A screenshot or preview check of ContactAvatar and InviteAvatar should show the same colours and text style as before. It should also confirm that the family subtitle still appears only for family contacts.